When a config file downloads successfully but cannot be written to disk, its stored timestamp is still saved. The next timestamp comparison then treats that config as current and never downloads it again, so the project stays without the file. The timestamp should be recorded only when the file is actually on disk, so a failed write is retried on the next comparison.

Right now the `onSuccess` callback in `ConfigRepository` calls `saveConfigPath(configUrl, entry.getValue())` for every successful HTTP response. The comment there says a failed download will be retried, and that holds only for network failures. If writing the file fails afterwards, the timestamp is stored anyway and the retry never happens. The smallest fix is to guard `saveConfigPath` with a check that the file exists, built from `FileUtils.getConfigFolder()` and `getConfigFileName(configUrl)`. I still need to confirm this is exactly the path the download writes to. I could instead move the timestamp save into the download code or change the `ResponseListener` contract, but that would touch other callers of that listener. `aggregator.onConfigFetched` must still run in both cases so the aggregation finishes.

The guard has a limit. If the write fails but an older copy of the file is still there, the existence check passes and the new timestamp is saved against stale content. I am not solving that here. I am also fixing the comment near `isProjectCached` so it says that data files are required while `isConnected()` holds, which the new comment describes as when the device is offline or its state is unknown. The name reads oddly against that, so the method itself needs a look. Tests should cover three things. When the write fails, no timestamp is saved and the next comparison downloads again. When the write succeeds, the timestamp is saved. The aggregator is called in both cases.